On the reset screen, tapping "send code" twice within the first second sends two verification-code requests and seems to start overlapping countdowns. Every tap should be ignored for the whole countdown, first second included, so users get one code per countdown.

The click handler for register_send_code starts a countdown only when countdown equals 60. It posts MSG_COUNTDOWN_DELAYED carrying the value 60 and calls getCode() on the presenter. The field is not changed at that moment, so it stays at 60 until the handler's first tick, which is probably a second later. A tap inside that window passes the guard again, which fires a second getCode() and a second chain of messages. Going by the old comment, the handler sets countdown back to 60 when the countdown ends.

I could add a separate "running" flag or disable the button. But the guard already keys on countdown == 60, so the smallest fix is to move countdown off 60 at the click itself. I pre-decrement it and send that value, so the first message shows 59 and the handler takes 59 one-second steps before resetting to 60. That changes the first visible number from 60 to 59, which I accept. RegisterActivity has the same guard and needs the same change. A test should check that two rapid taps produce a single getCode() call, that the first label reads 59, and that a tap after the countdown finishes and countdown is back at 60 starts a new one.